The per-point secondary measurements in the drive test, which hold mos, rssi and noise, live in a class whose name, SecondaryTestBean, says nothing about what it holds. The drive-test screens and the Excel row bean should refer to this data under a clear, descriptive type so the code reads correctly.

DriveLineHistoryFragment builds a DriveShowBean for each stored DriveInfo. For each point it creates a SecondaryTestBean and fills mos from getPing(), and it fills rssi and noise through MathUtils.mathFloor. DriveLineCharFragment, DriveTestResultActivity and ExcelDataBean use the same class. "Secondary" only gives its place next to MainTestBean. It does not say that these are signal metrics. I am moving every user over to SignalTestMetrics in one pass. I am keeping the local variable name secondBean and the setters setMos, setRssi and setNoise, so only the import, the variable's declared type and the constructor call change here.

A type alias is not possible in Java, and leaving both classes in place would split the callers. So each import must change, including ExcelDataBean's getSecondBean and setSecondBean. The export code in CreateXLS probably reads those, and it still needs a look. Behaviour must stay the same. A test should check that a history entry still carries the ping value as mos and the floored rssi and noise.